The home tab screen has fallen out of step with the code it depends on. The account service now exposes login state and the access token as properties rather than methods. The video and category destinations have renamed several navigation arguments, and the home view model's start call names its hub argument differently. As a result, the screen no longer builds against them. I want the home tab to compile again and behave exactly as before: the same login gating for reminders, the same tokens sent, and the same card and banner data passed when opening videos and categories.

The home tab fragment reaches into the account service in four places. The pending-reminder observer and onReminderClick both ask `isLoggedIn()` before triggering a reminder. onReminderClick and both branches of the load path call `getFullAccessToken()` when starting the view model or sending a reminder. The account service has moved to Kotlin properties, so these call sites have to read `isLoggedIn` and `fullAccessToken` without parentheses. Other screens are making the same switch: the movie detail screen, the watchlist view model, and the resume-video extension on TabHomeScreenViewModel. So this is a project-wide API change, and I only need to follow it here.

The second cause is the navigation arguments. I pass several named arguments to `actionGlobalVideoScreenView`: `image`, `currentTime`, `parentPlaylistId` and `season`. The video destination now calls them `imageUrl`, `startAt`, `playlistId` and `seasonNumber`. This shows up in three places: the banner click, the recommendation card branch with UTM source and medium, and the plain card branch. For the category destination I currently pass the card's parentPlaylistId as `utmTerm`, and that argument is now `utmCampaign`. The view model's start call for non-first categories used `bannerTypeName = categoryId`, and that parameter is now `hubId`. The values stay the same throughout. `landscapeImage`, `timePosition`, `parentPlaylistId`, `seasonNumber?.toString()` and the banner's "v" query parameter keep flowing exactly as they do today. Only the names they bind to change.

I considered keeping thin `isLoggedIn()` and `getFullAccessToken()` wrappers on the account service, or old argument aliases in the nav graph, so that this file would not need touching. I'm not doing that. Other callers are already moving to the property form, and two spellings of the same thing would only invite drift. Safe Args generates the argument names from the graph, so aliases there would mean duplicate arguments. Renaming at the call site is the honest fix.

One thing I need to check is what `fullAccessToken` is underneath. If it is a getter that reads current storage, then reading it on each call behaves like the old method. If it were a stored value captured at construction, then after the user logs in from onReminderClick, the later pending-reminder trigger would send a stale or empty token. The utm rename also deserves a look. If the nav graph merely renamed `utmTerm` to `utmCampaign`, analytics are unaffected. If instead `utmCampaign` is a distinct field, the playlist id would now be reported under a different UTM key, and I should confirm that is intended before relying on it.

The login gating itself stays the same. The observer still does nothing when logged out and leaves the pending data in place. onReminderClick still navigates to `action_global_authScreenView` and returns before any trigger that needs a token. I'm not changing that flow, only how the login state is read.

For tests, I want to confirm three behaviours. First, a card click builds video directions whose `imageUrl`, `startAt`, `playlistId` and `seasonNumber` equal the card's landscapeImage, timePosition, parentPlaylistId and stringified seasonNumber. Second, a recommendation card click carries the UTM source and medium. Third, a banner click passes the "v" parameter and the banner's parentPlaylistId as `playlistId`. On the reminder side, a logged-out click should navigate to auth without calling `triggerReminder`, and a logged-in click should pass the current `fullAccessToken`.